The package size calculation in AppSizeCalc is started by handing the enqueuer object straight to the coroutine launcher as if it were the coroutine body, with a trailing null continuation argument. The enqueuer no longer works that way, so both scheduling paths need to start it properly again. The explicit package set path and the all-packages path must both keep running on the default dispatcher.

Right now both places in AppSizeCalc build PkgSizeWorkEnqueuer with a context, a package set (or null), and a trailing null. That null is the continuation slot of a suspend-lambda style object. The object itself is then passed as the block to CoroutineLauncher.launch with AppScope.main, AppDispatchers.defaultContext, a start value of 0 and a mask of 2. The enqueuer is becoming an ordinary class that takes only the context and the optional set, with a suspending enqueue method. So the old constructor call and the old way of passing it as the block no longer fit. The same cleanup probably touches other coroutine bodies; AddDataRefreshCoroutine is also losing its null continuation argument.

I keep the launcher call as it is, same scope, dispatcher, start value and mask, and only change the block. It becomes a raw Function2 that ignores the scope and calls enqueuer.enqueue with the completion cast to Continuation. That needs the Continuation and Function2 imports. I could make the enqueuer implement Function2 itself, but that just rebuilds the coupling being removed. The raw casts are unchecked, so a test should confirm two things. First, the explicit set still reaches the enqueuer in the first path and null reaches it in the second. Second, the work actually runs in both paths. In the first path setRunning(true) still happens before launch.